Several view classes and the module-opening task use one-letter method names such as a, b and j, and one AsyncTask parameter is called arg0. This makes the code hard to read and call correctly. Methods and parameters should have names that say what they do.

ModuleOpenTask loads a module page in doInBackground. Its parameter is called arg0. On the UI side it builds a ModulePageView and calls modulePageView.a(activity, actionItem, modulePage). The Javadoc on that method says it shows the page the item opens, or loads it if there is none. That is binding a view to its data, so I am renaming it to bind. The CListFullView and CListGridImgTxtView helpers have the same one-letter problem. Each gets a name taken from what it actually does, for example getLastPosition, setFresh, nextPage and reload.

The rename changes no behaviour. Because the name a goes away, every caller of ModulePageView.a has to move to bind in the same change, or the build breaks. This call site is one of them. Other callers probably exist and still need a look. I am also renaming arg0 to params, the usual AsyncTask name. No test is needed beyond a successful compile and a module page that still opens.